Calling addHost or setHostAffinity on MappingManager with no storage object currently fails with a null dereference before any input checking runs. Callers should get the ordinary validation error response instead of a crash, and no host should be created.

Both addHost and setHostAffinity trim their string arguments and then compute ipAddress by calling IDUtils.getStorageIPFromObjectID(storage.getObjectId()). That happens before mappingValidate.validateAddHost or validateSetHostAffinity is called. So a null storage blows up on getObjectId and never reaches the validator, which already receives storage and is presumably where a missing storage should be reported. The comment in addHost even says storage must be non-null, which pushes the check onto callers instead of handling it here.

I don't want to move the IP lookup below validation, because the validators may use ipAddress or the order may matter elsewhere. So I'll guard the lookup in both methods: when storage is null, ipAddress stays null and the validator decides. I'll update the addHost comment to match. I still need to confirm that the validators reject null storage with the standard parameter error code, 20001001. A test should call both methods with null storage, check that errorCode is 20001001, and check that no hosts appear on the array.